PKRoundInfo still reads like a hand-ported Java class. It has private backing fields, explicit get/set methods and an init block that copies every constructor argument. Its types are also looser than the data warrants: the group pair allows null groups, and the winner list allows null entries. Kotlin callers have to write getRoundId() and friends, and they must null-check values that are never null in practice. I want the class to expose idiomatic Kotlin properties with tightened nullability, while setting the competition rule or cooperation mode keeps behaving exactly as it does now.

Right now the class stores roundId, groupInfo, winnerList, competitionRule and cooperationMode in private fields, filled from the constructor in an init block. Each field has an accessor method. setCompetitionRule and setCooperationMode first call PatchProxy.proxy with ids 35404 and 35405, and they return without assigning when the result isSupported. setWinnerList assigns directly. groupInfo is a Pair<GroupInfo?, GroupInfo?>, and winnerList is List<RoundWinnerInfo?>?. The comment on winnerList says entries may be null.

I'll turn roundId and groupInfo into constructor vals and the other three into vars initialised from the constructor parameters. That removes the init block and all the hand-written accessors. competitionRule and cooperationMode get custom setters that do the same PatchProxy check with the same ids and return early, so writing `field = value` happens only when the proxy doesn't handle the call. winnerList becomes a plain var, which matches the current unguarded setter. The whole list stays nullable, but its elements and both halves of the pair become non-null, and I'll update the doc comment to match. I'm keeping the guarded setters instead of dropping the proxy calls, because the point is a surface change, not a behaviour change. I'm not touching the comment warning that equals and hashCode cover all five fields, mutable ones included.

The type tightening is the risky part. Any Kotlin caller that builds a PKRoundInfo with a nullable GroupInfo, or with a winner list that might contain nulls, will stop compiling. Kotlin callers that invoke getRoundId(), getGroupInfo(), setWinnerList() and similar methods explicitly also break and need to switch to property syntax. Java callers should keep working, since the generated accessors carry the same names. I still need to go through the view models and mappers that build or read these objects. The trisplit PK view model is already being moved from FlagCache.getStateFlags() to the stateFlags property, so converting its PKRoundInfo call sites fits the same cleanup. Wherever a caller really could pass a null group, it has to filter or default before construction rather than relying on the class to accept it.

A test should pin down a few things. Assigning competitionRule or cooperationMode updates the value when no patch intercepts the call. When the proxy reports isSupported, the old value is kept. winnerList can still be set to null and read back. equals and hashCode still agree for two instances built from identical arguments, and they stop agreeing after one instance's mutable property changes.